In the ask/bid chart view, the small holder class for each row names its three text fields with single letters: t, d and v. A reader cannot tell which field shows the level name, which shows the price, and which shows the volume without tracing them back to the layout IDs. Give these fields descriptive names so the row-binding code reads clearly. The view should look and behave exactly as it does now.

Each ask/bid row is inflated from chart_ask_bid_item, and its three TextViews are stored in AskBidViewHolder as t, d and v. They come from the IDs stockAskBidT, stockAskBidD and stockAskBidV. The binding loop shows what each one holds. t gets the name string. d gets the formatted bid/ask price from ApiStock.getPriceFormatted and is also the view handed to UpDownColorManager.setUpdownColor. v gets the formatted volume from ApiStock.getBidAskVolumeFormatted. The letters copy the ID suffixes and say nothing about the content, so I'm naming the fields nameView, priceView and volumeView to match what they display.

I'm leaving the layout IDs as they are. Renaming them would reach into the XML resource and possibly other places that use it, all for a readability fix to this class. The field names already make the meaning plain. AskBidViewHolder is a private inner class, so nothing outside this file can use its fields. The only places to update are the construction loop that fills the holders and the update loop that sets text and colour. The colour call has to keep targeting the price view, as it does today, so the up/down colouring still applies to the price and not to the name or volume.

Nothing changes in behaviour, and there is no new logic to test. A compile check plus a look at the chart rows should do. Each row should still show name, price and volume in the same positions, with only the price coloured.